The chat surface test builds its own touch events to press, release and cancel the hold-to-talk pill, while the shared test host is gaining touch handling of its own. Touch events should be made and sent the same way in every test, so that each test does not carry its own copy of the event setup. The hold pill's start, end and cancel checks must stay the same.

Today ChatSurfaceTest has a private static touch(action, x) that calls MotionEvent.obtain with SystemClock.uptimeMillis() for both times, the given x, a y of 5 and meta state 0. The hold test passes each result to dispatchTouchEvent on the "barHoldPill" view, and every call passes x as 5. So the coordinate parameter never varies, and the helper is not specific to this test. AppHost is picking up MotionEvent and SystemClock imports, which points to one shared way of sending a touch to a view. I am moving the chat test onto that, calling AppHost.touch(hold, action), and dropping its local helper along with the SystemClock import that only it used.

The order must stay the same: DOWN, then holdStart; UP, then holdEnd; DOWN followed by CANCEL, then holdCancel. The test should still assert those three actions after each gesture. That proves the shared helper sends events the pill's listener handles just as it handled the local ones. The shared helper probably picks its own coordinates within the view, so I still need to check that the pill reacts to where it lands. I also need to check whether other tests kept their own copies of this setup and should move to the shared helper too.